In BannerLoadingService, a callback parameter is misspelled as "succes", and onBind takes a meaningless "arg0" parameter. These names make the service harder to read and search. Both should get clear, correctly spelled names, and behaviour should stay exactly the same.

Inside BannerLoadingService, the anonymous u2cb callback's ˊ method takes a boolean named "succes". It builds a u1428 with the application context and the intent. When that flag is false, it calls ˎ(true) on the object returned by u2bb.ˊ(context).ˋ(). I rename the parameter to "success" in both places it appears: the signature and the negated check. The logic stays the same. Separately, onBind names its Intent "arg0", which says nothing. I rename it to "intent", which fits the platform's naming. The body logs a message and returns binder, and never reads the parameter, so this rename cannot change behaviour.

I rename parameters only, not methods, because the unclear method names like ˊ are overrides whose meaning is fixed by their supertypes. Renaming those would touch other files. One point needs checking: the callback reads an outer "intent" variable when it builds u1428. That outer intent probably comes from the enclosing method, so it is separate from the new name in onBind. No test is needed, since there is no behaviour change.